The room-member tests don't follow what the app really does. Making someone an admin from their user card is treated as an immediate role change, yet it should only send that user an invitation that they must accept. The invitation test fakes this with a direct call that no screen makes. Nothing checks that an open room notices a role change. After a visitor joins or accepts, the room's own role and its info sheet should update without leaving the room. I want the tests to cover these real flows so regressions in role handling are caught.

Today, ownerRemovesAnAdminAndLiftsABlock sets up its admin by calling updateUserPower with groupPower 3000 and treats that as done. invitedVisitorAgrees instead has the owner call inviteUser with groupPower 2000, and its own comment admits that no screen sends that request. After the visitor agrees, the test only checks the stub server's member map for 2000. So the tests encode two different ideas of how someone gains a role. Neither of them looks at what the client in the room does once the role changes.

The card's role control is what the app actually uses, and it goes through updateUserPower. With the stub now treating that call as an invitation that waits for the user's answer, the first test can no longer get an admin that way. The role would stay pending. I could run the whole invite-and-agree dance there too, but that test is about removing an admin and lifting a block, not about becoming one. So I'll seed the precondition directly. I reach into server.state() through LoginFlow.field to get the room for gid, and put admin at 3000 in its "members" map. That needs an unchecked cast, so the method gets @SuppressWarnings("unchecked"). The existing assertion that admins(gid) is 2 still covers the setup, one admin plus presumably the owner.

For invitedVisitorAgrees, the owner now calls updateUserPower with groupPower 3000, exactly what the card does. Right after that call I fetch the room's members map and assert that the visitor is not in it. That proves the role is held back until they answer, which is the behaviour I care about. I keep a reference to that same map and later await Integer 3000 for me in it. This depends on the stub mutating the map in place rather than replacing it, which I should confirm. I also await RoomUtils.INSTANCE.getGroupPower() reaching 3000. That is the client hearing the role notice while in the room, not merely the server recording it. The doc comment changes to describe the card-driven flow.

The join test already waits for the follow icon to go and for a MessageJoinRoom in the chat. After that I add an await on getGroupPower() reaching 2000. The commentary ties this to the role notice VC:100_010, and the sibling tests tie other notices the same way: medals to 100_009, PK to 100_034 and the game countdown to 100_030. Only after the role is heard do I tap R.id.ri_room_header. That way the info sheet is built from the new role and not a stale one.

The info sheet check needs care. I look up fg_room_data_data_dialog_btn_container in ShadowDialog.getLatestDialog() and allow for it being null while the dialog is still coming up. I expect exactly one child, and I compare the text of that child's second view with str_room_info_joined. I read the string from the activity so the check doesn't hard-code wording. This depends on the button's layout, a ViewGroup with the label at index 1, so it is a little brittle and I should confirm it against the button's layout. Afterwards I dismiss the dialog so it doesn't sit over the "my rooms" steps that follow.

The tests should pin down four things. The card's role change does not grant the role straight away. Agreeing to it produces 3000 on the server. The open room's group power follows to 3000, and to 2000 after a plain join. The info sheet then reports the room as joined.